The resampling scanline readers in the imaging core still rest on the old local disposable base class. The other disposable helpers in this package are moving to a single shared base. Bring the resampler family onto that same shared base so disposal behaves the same way throughout.

Resampler is the abstract base for scanline readers that map a sourceWidth × sourceHeight image onto targetWidth × targetHeight. It extends DisposableBase and implements ScanlineReader. Its siblings are RasterImageProxy, OffsetStream and GifFrame's FrameEncoder, and LanczosFilter's KernelBase extends the base directly. All of these are being moved onto AbstractOptions from the imaging2 package, with the release hook renamed to releaseResources. If Resampler stays on DisposableBase, LanczosFilter (which extends Resampler) ends up on one base while its inner KernelBase sits on the other. The cleanest fix is to swap Resampler's superclass and add the import. Keeping a shim in DisposableBase is the other option, but it would leave two parallel hierarchies.

The class body itself probably needs no edit, because the hunks don't suggest it overrides a release method. I still need to check that no subclass overrides release, dispose or disposeResources, since those would have to become releaseResources and call super. I also need to check that checkDisposed still resolves. A test should dispose a LanczosFilter and confirm it reads correctly before disposal and rejects reads afterwards, and that a second dispose stays harmless.